The V2 protection option row no longer fits the rest of the checkout code. It still pulls its text components, spacers and theme colours from old locations. It also expects an older row model with fields like a details block, isSelected and canLinkInsurance. The protection list now hands it the same ProtectionOption row model that the regular item takes, and passes onClick and onLinkInsurance. Please bring the V2 row in line with that model and the shared components, so the list can show it again. It should look and behave exactly as it does today.

Today ProtectionOptionItemV2 takes a ProtectionOptionRow and reads everything from model.details: title, description, richDescription, subtitle, notice, price, currency, isHighlighted and isActive. It also reads model.isSelected and model.canLinkInsurance. Its imports come from a components package, a theme package and ProtectionUiModel. The sibling ProtectionOptionItem gets the same kind of things from app.autocomplete and app.theme, and its row type is ProtectionItem.ProtectionOptionBase.ProtectionOption. The list now calls the V2 item with that same option, with onClick forwarding to onItemClickSubject.onNext and onLinkInsurance passed through. So the V2 file is probably the one piece left pointing at a model and component set that no longer matches, and it will not build against the real types.

The fix is a mapping from the old fields to the uiModel fields the sibling already uses. Title becomes labelText. richDescription becomes detailLabelText and subtitle becomes shortLabelText. Description becomes subtextLabelText, notice becomes bannerLabelText and price becomes total. Currency keeps its name. isSelected becomes isChecked and canLinkInsurance becomes model.showInsurance, read off the model itself as the sibling does. The two less obvious ones are isHighlighted, which I map to uiModel.showIcon, and isActive, which I map to uiModel.includesRoadsideAssistance. I keep the comparison to true on the latter, so only true shows the active label. The onClick parameter changes to take ProtectionItem.ProtectionOptionBase, which matches the sibling's callback and what onItemClickSubject receives.

For the components I use import aliases rather than rewriting every call. horizontalSpacer, labelEmphasized, sectionHeader and spacer come in under the names the body already uses. secondaryTextColor, primaryPale, actionTextColor and Icons.icon come in the same way as CaptionTextColor, InfoBackgroundColor, LinkTextColor and DrawableIcon. This keeps the body almost untouched and matches what the sibling file does. The other option is renaming every call site to the lowercase names, but that would bloat the change and mix renames with mapping. Two calls still need real edits. LinkText takes items and openInBrowser rather than text and isClickable. In the opt-out text call I pass LinkTextColor as a named color argument, since I am not sure the target component has color at that position.

The edge cases must carry over unchanged. An opt-out option with a null labelText still renders nothing, so it cannot be tapped. A null total still hides the price, and the price is still the currency symbol with the total appended directly. A banner that is null, empty or whitespace only is still skipped. With showInsurance set, detailLabelText still goes through toDisplayText and toString, shortLabelText follows, and the banner is hidden in favour of the link row. The RadioButton keeps onClick null so the outer Row handles taps.

Beyond this file, the list already dispatches on uiModel.useV2 and uses the new parameter names. I still need to confirm that ProtectionOption exposes showInsurance, isChecked and a uiModel with all these fields and their nullability. I also need to check that LinkText's items parameter accepts the list of LinkTextModel built in the header item.

A Compose UI test should pin down a few things. An OPT_OUT row with no label shows nothing. Tapping an opt-out label delivers the model to onClick. The radio state follows isChecked. With showInsurance, the detail and short texts appear and the banner does not, and without it the subtext and a non-blank banner appear. The price reads as symbol plus total. The active label shows only when includesRoadsideAssistance is true and the row has showIcon set.